The screen for inserting a day activity from the map no longer builds. It refers to view-binding fields that its layout does not generate, such as rightSection, actionButton, toggleButton, extraSection and albumText. It also imports PlaceSearchConfig from a package where that class no longer lives. As long as one class fails, the whole app fails to compile, so nothing can ship. The screen should compile against the current layout and package structure. Insets, the search/reset button, attraction suggestions, the distance slider labels and the stop labels must all behave exactly as they do now.

The activity wires everything through its generated binding. The inset listener pads one section for the top and side system bars and gives another section a bottom margin equal to the bottom inset. One button expands a collapsible section and scrolls to it after 250 ms. A title text toggles the fullscreen map overlay and switches between "Show Map" and "Hide Map". Two preset buttons set the slider to the walking or driving distance. The main action button uses its own text as state: "New Search" resets the form, and any other text starts a search. Every one of these goes through field names like actionButton, toggleButton, primaryButton, centerSection, footerSection, elapsedText, artistText, durationText and albumText. The binding the layout now produces exposes different names, so none of these resolve.

The cause is a mismatch between the Java references and the view ids in the layout. PlaceSearchConfig also moved, and it is now reachable as a nested type of app.util.TripActions. I could rename the ids in the XML back to the old names, but the layout ids are probably what other code and styles already key off. Renaming them risks breaking places I would then have to chase down. Updating the activity keeps the change inside one class plus an import. So I map each old reference to the current field. rightSection becomes sectionTabBar, leftSection becomes sectionControls, actionButton becomes btnPlayPause and toggleButton becomes btnBackPlayer. extraSection becomes sectionVolume, footerSection becomes sectionLyrics, elapsedText becomes tvNowPlaying and albumText becomes tabAlbumInfo. The rest follow the same pattern.

The real risk is a wrong pairing, because many of these targets share a type. Several are TextViews: tabLyrics, tabPlaylist, tvArtistFull, tvLyricsSubtitle and tvLyricsToggle. A swapped pair would compile and quietly show, say, the after-stop label where the search query belongs. I have to keep each role intact. tabLyrics carries the search query and the "Suggest Attractions" label. tvArtistFull shows the before stop, or "At lodging" in italics. tabPlaylist shows the after stop. tabAlbumInfo shows the formatted slider distance. btnSkipNext is both the autocomplete trigger and the holder of the place name in its tag, which the FIND_PLACE_BY_NAME branch reads back. btnBackPlayer disables itself after one use and calls performClick on btnPlayPause. It is also the button clicked automatically when the intent carries action "suggest_attractions".

Some edge cases need a look. The inset code casts sectionControls' layout params to MarginLayoutParams, so that view must sit in a parent that supplies them. Both error callbacks and the result path have to leave btnPlayPause on "New Search", enabled, with progressAudio gone. Otherwise the text-driven state machine jams. The onReady and onPlace callbacks post to sectionVolume and run a transition on its parent before hiding it, so its parent must be a ViewGroup.

This is not isolated. Several dialog fragments call methods with short, unclear names such as x(), O() and J(). They also call DateTime methods like h0, M, t and R that do not resolve either. These need to become dismiss(), show(), setCancelable(true), withTime, minusMinutes, isBeforeNow, plusDays and so on. One dialog also needs its own binding fields and an R import fixed. The build will not go green until all of these are done, so I will check each failing class rather than assume this activity is the last one.

A test should launch the activity and pin down several things. It should check that the top section receives the top inset as padding and the controls section receives the bottom inset as margin. It should check that tapping btnPlayPause with a query shows progress and hides sectionLyrics, and that a result flips its text to "New Search". It should check that a second tap restores sectionLyrics and sectionVolume and sets the text back to "Search Places". Launching with action "suggest_attractions" should leave btnBackPlayer disabled and tabLyrics reading "Suggest Attractions". The two stop labels should also land in tvArtistFull and tabPlaylist respectively.